CustomEntityRealmProxy persists a CustomEntity's linked ShareContext (the "location" link) and its list of EntityProperty items by calling into two helper classes with unclear names, y1_2 and q4_2, and casting column info to their equally unclear inner types. Nobody can tell from the call sites which model each helper serves, and the category link already goes through a plainly named proxy. I want ShareContext and EntityProperty handled by proxies named after their models, with CustomEntity calling those throughout. Copy, insert, insert-or-update, detached copy and update must behave as they do today.

Today CustomEntityRealmProxy hands its two related types to opaque statics. The location link, set through D0 and read through F1 and stored in columnInfo.shareContextIndex, goes through y1_2 in copyOrUpdate, in both insert variants, in both insertOrUpdate variants, in createDetachedCopy and in the update path. The properties list goes through q4_2 at the matching points. Where column info is needed, the code casts realm.getSchema().getColumnInfo(ShareContext.class) to y1_2.a and the EntityProperty one to q4_2.a. The category link, by contrast, already calls CalendarContextRealmProxy.createDetachedCopy. So the file mixes two conventions, and the unclear one hides which table each call touches.

The fix is to give ShareContext and EntityProperty their own proxies, named the same way as the others (app_data_ShareContextRealmProxy and app_entity_EntityPropertyRealmProxy), each with a nested column-info class holding that table's column keys. Then I point every call site here at them. I follow the pattern the category link already uses instead of keeping the old helpers behind some alias. An alias would still leave readers guessing which model each call serves, and EventDateRealmProxy is being moved to named proxies in the same way, so the project ends up with one convention.

Each copyOrUpdate call keeps the same signature and the same arguments: realm, column info, the object, the update flag, the cache and flags. Only the class that owns the static and the cast target change. I have to keep the update flag exactly as it is at each site. Regular copyOrUpdate passes the caller's update value. The builder path in update always passes true, as its comment says, so nested objects that have primary keys replace their stored versions. createDetachedCopy still passes currentDepth + 1 for the location and nextDepth for each list item, so maxDepth still cuts off deep copies in the same place.

The riskiest part is the cast. getColumnInfo(ShareContext.class) must now return a ShareContextColumnInfo, and the EntityProperty lookup must return an EntityPropertyColumnInfo. If the mediator or schema setup still builds the old y1_2.a or q4_2.a objects, every copyOrUpdate that touches a location or a property fails with a ClassCastException at runtime. I still need to check the module mediator, and whatever builds column info and creates proxy instances for these two classes, and switch them to the new proxies. The new column-info classes are package-private, so CustomEntityRealmProxy has to sit in the same package, io.realm, to cast to them; that probably already holds, but I'll confirm. Once nothing references y1_2 or q4_2, those helpers can probably go, after a project-wide search for other callers.

The cache logic itself does not change. A cached location or property is still reused instead of copied again. Items missing from the cache are inserted and their keys added. In the insertOrUpdate list paths, a list whose size matches the incoming one is still overwritten row by row with setRow, and otherwise rebuilt with addRow.

For tests I want round trips for a CustomEntity that has a location and several properties: through copyToRealm and copyToRealmOrUpdate, through insert and insertOrUpdate with both a single object and a collection, and back out through copyFromRealm at depths that include and exclude the nested objects. The tests should check that one ShareContext shared by two entities ends up as a single row, and that updating an entity whose properties list keeps its size replaces those items in place. Those cases exercise the casts and every call site I am moving.